Changing a wallpaper setting can crash or misbehave when an engine's surface does not exist yet, and it also does so after the engine is destroyed. Setting changes should reach the renderer safely, show up in the next frames, and be ignored once the engine is gone.

Right now onSharedPreferenceChanged calls glRenderer.setPreferences directly on whatever thread delivers the callback, which is the main thread. That has three problems. First, an engine whose surface has not been created yet has no renderer, so glRenderer can be null. Second, the renderer is otherwise driven from the executor's render thread, so touching it from the main thread races with drawing. Third, onDestroy shuts the executor down but never unregisters the listener on mPref, so the destroyed engine keeps receiving changes.

I'll post the update to the executor and check glRenderer for null there. A skipped update before the surface exists is fine because surfaceCreatedCommand reads the stored values itself. In onDestroy I'll unregister the listener before shutting the executor down. Otherwise a later change would call execute on a shut-down executor and hit RejectedExecutionException.

Tests should cover three cases. A second engine that has been created but has no surface must survive a commit. A change made after the engine is destroyed must not throw. Because the update is now applied asynchronously, tests must wait for a couple of frames before they check the result.